Several adapters and fragments carry small readability problems. Some view bindings use a fully qualified resource reference where the plain `R` is used everywhere else. The reward list has a redundant condition around the divider inflation, and there are leftover temporary variables and misleading names. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In AvailableRewardsAdapter the view holder binds `mInfoView` through `org.welnodex.R.id.info`, while its sibling bindings use `R.id.title` and `R.id.content`. I probably can shorten it to `R.id.info` on the assumption that the unqualified `R` resolves to the same resource class, though the imports still need a look. In the row-building loop, a comment says every row, the first included, is preceded by a divider. The check `i >= 0 && i < section.getRewards().size()` is always true inside a loop that starts at 0 and runs while `i` is below that same size. I can drop the guard and inflate and add the divider unconditionally, and the output stays the same.

Other files get the same binding fix. They also get clearer names: `randomHolder` instead of `prefs` or `offerTracker`, `inviteCodeView`, and `ad` instead of `ad_`. Temporary view variables become direct returns, and a ternary becomes `&&`. A test should check that each reward row is still preceded by exactly one divider, including the first row.